Request signing in the auth interceptor fails for some requests. It crashes when a request has no body, and when a form-style body contains a parameter with no value after "=". Signatures also need to match what the gateway expects, which is always "POST". Signing should work for every request.

Right now, when the body is not a FormBody, the interceptor always writes request.body() into a Buffer. For a request with no body that is a null dereference, so I need to guard that branch with a null check. Bodyless requests then just contribute no body parameters to sortedParamMap. When parsing a raw "a=b&c" string, each pair is split on "=" and kv[1] is read without a check. A key with no value, such as "c" or "c=", throws ArrayIndexOutOfBoundsException. I want to map those keys to an empty string instead of dropping them. Dropping them would change the signed parameter set.

The signature call currently passes originRequest.method(). The gateway evidently verifies against "POST", so I will hard-code that string. I should check whether any non-POST call paths rely on method-specific signing. Tests should cover signing a bodyless request, a body with a valueless key, and that the signature uses "POST" even when the request's method differs.